When the viewer is set to the beta phase, the partner (solution) live "end" page opens on the stage host, and when it is set to stage it opens on the beta host. The two phases are swapped for this one URL. Each phase should load the end page from its own host, so that testers on beta or stage see the right environment.

ShoppingLiveSolutionViewerUrl builds the live solution end URL from a list of formatted strings, one per phase: DEV, QA, QA2, then STAGE, then BETA, then REAL. The entry that is returned probably depends on the phase set through ShoppingLiveViewerUrl, matched by position. The beta and stage entries sit in each other's slots, so selecting BETA yields the stage format and selecting STAGE yields the beta format. The DEV, QA, QA2 and REAL entries already match their phases. Only this pair is out of order, so the fix is to put the BETA format before the STAGE format. I am not changing how the lookup works, because the other phase-keyed URLs probably rely on the same positional pattern. It is still worth checking that the other lists in this object follow the same order.

A test should set the phase to BETA and check that getLiveSolutionEndUrl starts with the beta host, then do the same for STAGE with the stage host. This catches the swap in both directions. Because the phase lives on a shared singleton, the test must restore REAL in a finally block so that other tests are not affected.